Scanned barcodes carrying dates, such as calendar events or driver licences, come through as raw year/month/day/hour fields and are not usable as real points in time. The scanner should turn them into proper dates, honouring the UTC flag when the barcode sets it. Other features need this to show or save event times correctly.

ML Kit gives a Barcode.CalendarDateTime as separate fields (year, month, day, hours, minutes, seconds) plus an isUtc flag. It gives no ready-made Date. Callers that want to format or hand off an event time probably build one by hand, or not at all. I'll add an extension in this utility file next to getScreenWidth. It builds a Calendar in UTC when isUtc is true and in the default zone otherwise, then returns its time. I call clear() first so that milliseconds and any leftover field state are zero and don't leak in from "now". The barcode's month is 1-based while Calendar's is 0-based, hence month - 1. A month off by one is the easy bug here.

The call sites in other files, probably the calendar event and licence result views, still need a look and should switch to this. A test should pin down that a known CalendarDateTime maps to the exact epoch millis when isUtc is true. It should also check that with isUtc false the result follows the default time zone. It should cover the month offset and check that milliseconds come out as zero.